The model factories for LoginVirtualModel and its sibling models (start, SMS login, password login, first guide, posting detail and others) declare their repository-manager dependency with the unclear type com.jess.arms.d.l. That name says nothing about its role and probably no longer matches what the models' constructors expect. The factories should be typed against the framework's repository manager interface, so they stay consistent with the models and readable.

LoginVirtualModelFactory keeps a Provider of com.jess.arms.d.l for the repository manager, next to providers for Gson and Application. Its constructor, its static create method and its static newInstance all take that same type, and newInstance passes the value straight into the LoginVirtualModel constructor. The single-letter type name is unclear. The parameter name repositoryManager and the framework package suggest it is meant to be the repository manager interface, com.jess.arms.integration.IRepositoryManager. I plan to change the type in four places: the field, the constructor parameter, the create parameter and the newInstance parameter. The Gson and Application providers stay as they are, and so does the doc comment on newInstance saying direct callers must set mGson and mApplication themselves.

I could add a thin adapter that wraps one type in the other, but a plain type swap is simpler and keeps the factory a direct pass-through. The same swap applies to the other model factories, and all of them should use one type. PostingDetailModelFactory imports the short name l, so its import changes too. I still need to check three things: that the LoginVirtualModel constructor accepts IRepositoryManager, that the Dagger module binds that interface, and that no remaining code references com.jess.arms.d.l. A useful check is a compile of the Dagger graph followed by a test that builds LoginVirtualModel through the factory's get and confirms the repository manager, Gson and Application are all set.